On the vehicle class screen, state handling misbehaves after the user leaves the screen and comes back. Each return seems to stack another listener, so the same state update can be handled several times. That can mean repeated navigation, repeated UI updates or duplicate side effects. Each state update should be handled exactly once for each view, however often the fragment is paused and resumed. The add-vehicle and update-vehicle success results should follow the view's lifecycle too.

Right now observeState() is called at the end of onResume, after the analytics logging. The existing comment already says why that is wrong. Every resume launches a new collector on the view lifecycle scope, and none of the earlier ones are cancelled until the view is destroyed. So handleState can run once per collector for a single emission. The fix is to call observeState() once, from onViewCreated, so there is one collector per view instance. I'm putting it right after super.onViewCreated so it is registered before the rest of the view setup runs. This probably needs a look: if observeState uses repeatOnLifecycle internally, it then stops and restarts cleanly with the view. If it doesn't, a one-shot launch is still fine, because the view lifecycle scope cancels it in onDestroyView.

The collectors for addVehicleSuccess and updateVehicleSuccess have a related problem. They use the fragment's own lifecycleScope and repeatOnLifecycle. That lifecycle outlives the view, for example across back-stack transitions, so a collector could touch a destroyed view or be registered twice. I'm moving both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle(STARTED). That ties them to the view, in line with the state collector. A test should resume the fragment several times, emit one state, and check that handleState runs once. It should also check that the success actions fire once after a view is recreated.